The version comparison in ResultPost, which decides whether a local app differs from its remote counterpart, hides a plain inequality inside an unusual `true ^ equals(...)` expression. That makes an already dense nested conditional harder to read and review. It should read as an ordinary "names differ" check, with the same behaviour.

Today each local AppInfo is looked up in remoteByName by packageName. If there is no remote entry, there is no difference. When both version codes are positive, the codes decide. When either code is zero or negative, a blank versionName on either side means no difference. Otherwise, differing names produce a Pair of local and remote. That last test is written as `true ^ local.versionName.equals(remote.versionName)`, which is just a negation of a boolean dressed up as XOR. Swapping it for `!local.versionName.equals(...)` gives the same truth table and reads the way the comment above it describes. Other double-negation forms nearby, in BackupDialogBuilder and CheckResultHandler, are getting the same treatment.

I'm leaving the nested ternary structure alone. Unfolding it into if/else would be clearer, but it widens the change and raises the risk of flipping a branch. A test should cover four cases: equal names, different names, a blank name on either side with a non-positive code, and positive codes overriding the names.